In the launcher's classpath-building code, the local variable for the separator is misspelled "classplathSeparator" in two places. It makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour, matching the same cleanup in the other launcher.

Two methods in SwingLauncherFixed build a string from the list of classpath entries. The first builds a runtime classpath. It picks ":" on Linux or macOS and ";" otherwise, and quotes any entry that contains a space. The second builds a manifest-style Class-Path value. It joins entries with a single space and turns spaces inside names into %20. Both store the separator in a local named classplathSeparator, a typo that shows up in searches and reviews. The same typo is being fixed in Launcher, where resolve also becomes resourcePath.

This is a pure rename of a local, so it should not change behaviour. I leave the trailing deleteCharAt alone. It still throws StringIndexOutOfBoundsException when there are no resources, as the comments note, and fixing that is a separate change. A test adds little here, but existing tests that check the joined separator output should still pass.